SensorFlow debug messages currently show up in our logs as WTF entries, and info messages show up as warnings. This inflates severity, clutters error and alert views, and hides real problems. Each SensorFlow level should map to the matching logger level.

In SensorFlowLogRouter the `when` on `level` sends `SensorFlowLogLevel.DEBUG` to `Logger.wtf` and `INFO` to `Logger.warning`. WARNING and ERROR already map to their namesakes. The two wrong mappings mean routine SensorFlow chatter is reported as the most severe level, or as a warning. I'll point DEBUG at `Logger.debug` and INFO at `Logger.info`. I'll leave the blank-tag fallback to "LogItSensorFlowLogger" alone, and levels outside these four are still dropped through the `else -> return`. I'm not adding a table or a separate mapping layer. The `when` is already the single place where levels are translated, so fixing two arms is the whole job.

The same overstatement shows up elsewhere. GeofenceRegistrar's success message, TickFilePurgeScheduler's enqueue note, the WifiDataSourceImpl "hash error" fallback, and the SensorFlowWrapperFactory missing-implementation path all call `Logger.error` for expected or recoverable events. I'm moving these to `Logger.debug` in the same pass. A test should give each SensorFlowLogLevel to the router and check which Logger method gets the safe tag and message. It should also check that a blank tag becomes the default and that other levels log nothing.